The connection base class that sets up the socket, installs the pipeline and tracks the channel context refers to Netty only through short, unclear names like `c`, `ak`, `l`, `v`, `a(...)` and `B_()`. Nobody can tell which bootstrap options, channel type or handler callbacks are in play. The handlers around it are moving to Netty's normal public names, so this class must match, or subclasses and handlers won't fit together. It should use the standard Netty types, callbacks and options. Connection behaviour, timeouts and the close sequence must stay exactly as they are.

Today `BaseConnection` builds its client from a single-thread event loop group, a bootstrap and a channel initializer. The types are named `ak`, `d`, `c` and `o<f>`, and the calls are `bootstrap.a(...)` and `socketChannel.e()`. `ConnectionHandler` extends `n` and overrides four methods called `a` or `b`. I can only tell them apart by their names and parameter lists. `closeChannel` calls `context.k()` and `context.l()` and logs `future.B_()`. The options are `q.z`, `q.n` and `q.d`, and the last one is set to 10000. None of this says what it does. The pipeline handlers elsewhere are moving to `channelActive`, `channelRead0`, `fireChannelRead` and `writeAndFlush`, so this class is now the odd one out.

The fix is to express the same behaviour in Netty's public vocabulary. Here is the mapping I'm working from:
- The group is a `NioEventLoopGroup(1)` behind `EventLoopGroup`, and the channel class is `NioSocketChannel`.
- The initializer is a `ChannelInitializer<SocketChannel>` whose `initChannel` takes `pipeline()`.
- The handler is a `ChannelInboundHandlerAdapter` overriding `channelActive`, `channelInactive`, `exceptionCaught` and `userEventTriggered`.
- The options are `SO_KEEPALIVE`, `TCP_NODELAY` and `CONNECT_TIMEOUT_MILLIS` at 10000.
- The close path is `disconnect()` then `close()`, each with a listener that logs `isSuccess()`.

I could have added a thin wrapper or aliases over the current names instead. That would just add a second vocabulary on top of types the other handlers already use by their real names. Going straight to the stock API keeps one set of names across the whole connection layer.

This must be a pure rename with no change in behaviour. Each override keeps calling `super` first, then notifies listeners. `onChannelActive` still calls `setContext` before looping over listeners, so `onChannelActive` listeners can read the context from `getContext`. `closeChannel` keeps its null checks on the context and on its channel before `ChannelUtils.release`. It keeps the disconnect-then-close order, wrapped in the same try/catch. The 10000 ms connect timeout and the one-thread group stay as they are. The thing I must get right is that each of the old overloaded `a`/`b` methods lands on the correct callback. `a(l)` becomes `channelActive`, `b(l)` becomes `channelInactive`, `a(l, Throwable)` becomes `exceptionCaught`, and `a(l, Object)` becomes `userEventTriggered`. If I swap these, it would still compile but route events wrongly.

Because `configureBootstrap` and `initPipeline` are protected hooks, their signatures change to `Bootstrap` and `ChannelPipeline`. Every subclass has to follow. In `BroadcastConnection`, the override should take the same `Bootstrap` type so `@Override` still binds. Its handler chain moves to `addLast`. Its `notifyConnected` fetches the "subscribe-handler" from the pipeline by name, and that lookup needs a careful look so it reads the existing handler rather than adding one. Any other subclasses and the field types on the context also need checking.

For verification, I want tests that pin down the following:
- Compilation against stock Netty with every `@Override` resolving.
- A connect against a local server reaches `channelActive`, after which `getContext` is non-null when listeners run.
- Dropping the server leads to `notifyChannelInactive`.
- A handler exception leads to `notifyChannelError`.
- A fired user event such as an idle or timeout event reaches `notifyEvent`.
- `closeChannel` releases the channel and calls disconnect and then close on the context.
- The bootstrap carries keepalive, no-delay and the 10000 ms connect timeout, with subclass overrides still able to replace them.